PhoneLoginModelUserCallback still uses the unclear S6S.sq3sS_2 annotation, and its failure path writes to getState().loginFailure. Login models now publish through login events. On failure the callback should clear the user-info event to null, so login observers get the failure signal.

Right now PhoneLoginModelUserCallback is annotated with the unclear S6S.sq3sS_2 marker. When the user result is not a success it sets getState().loginFailure to null and then dismisses loading. Sibling callbacks such as RtmLoginCallback are moving their writes from getState() fields to getLoginEvents() (there the token result goes to tokenEvent). So this callback should stop using the state holder and instead set getLoginEvents().userInfoEvent to null. I am keeping the null value, because observers treat null as the failure signal, and I still dismiss loading in that branch. The marker becomes kotlin.Metadata, matching the other files.

The success branch stays as it is. It still calls Objects.requireNonNull on the model and launches PhoneCommonConfigJob with PhoneLoginSuccessHandler. I still need to check that PhoneLoginModel really exposes getLoginEvents() with a userInfoEvent field, and that any observers of the old loginFailure are switched over. A test should check that a failed user result sets userInfoEvent to null, dismisses loading, and returns Unit.INSTANCE.